ByteBufferEncoder is a Glide Encoder for ByteBuffer, but it also implements an unrelated AndroidX interface, Z_2, and its companion carries a coroutine exception-handling helper. This ties a simple file-writing encoder to androidx.core view internals and kotlinx.coroutines. The class should depend only on the Encoder contract and the helpers that belong to it. The goal is looser coupling and easier maintenance.

Right now ByteBufferEncoder implements both Z_2 and Encoder<ByteBuffer>. Its empty a() and c() methods are marked override only to satisfy Z_2. The companion object has handleCoroutineException. It looks up a CoroutineExceptionHandler in the context and delegates to it. If that throws a different throwable, it wraps it in a RuntimeException with the original exception suppressed. Whenever there is no handler or the handler throws, it falls back to kotlinx.coroutines.B_2.a. None of that has anything to do with writing a ByteBuffer to a file, and it forces imports of Z_2, CoroutineContext and CoroutineExceptionHandler. I plan to drop Z_2 from the supertypes and drop the coroutine helper along with its three imports.

I'm keeping a() and c() as plain public methods rather than deleting them, because other code may still call them on the encoder. Since the class is open, a subclass that overrides them would now fail to compile, and I need to check for that. I also need to check every use that treats this encoder as a Z_2, and every caller of handleCoroutineException. It is a @JvmStatic, so Java callers count too. Anything that needs it should move to a coroutine-related home first. A test should confirm the encoder still satisfies Encoder<ByteBuffer> and writes a buffer to a file unchanged. The remaining companion helpers, such as the device-tier value that returns 30 or 1, should behave exactly as before.